Tapping share on a news detail page freezes the screen until the article picture has been fetched and saved, because that work runs on the UI thread. With a slow server the app looks hung. The share action should return at once, fetch and save the picture in the background, and only then open the system chooser with the article address.

Today the share click handler in HomeTypeNewsActivity fetches the picture, writes share.jpg into BitMapUtil.getSaveDir(), and starts the chooser, all inside the click. The existing test passes whether or not the test server answers at once, since it checks nothing until the click has returned. So the click blocks the main looper for the whole network round trip. I will move the fetch and save onto a worker thread and post the chooser start back to the main thread once the file is written. I prefer this to loading the picture earlier, when the page opens, because the file is needed only when the user actually shares.

To pin this down, the test first occupies the server from another thread by holding its monitor and sleeping. That probably delays any request, assuming the test server serializes requests on itself; I need to check that. A CountDownLatch ensures the lock is held before the click. Right after performClick, peekNextStartedActivity must be null, which proves the click did not block. Then waitFor polls until the chooser appears. The existing checks on the saved file size and on the ACTION_CHOOSER intent then run against the finished background work.